The workout details screen picks its cards from the session's workout type: the saved card order, whether the map shows (outdoor only), run versus bike cadence, and whether splits appear. The session's workout-type accessor has been renamed to make clear it returns the Crux workout type, and the card builder still calls the old name. The screen should read the session's type through the new accessor so it builds again and keeps choosing the same cards for each workout type.

Today the card-building loop calls session.getWorkoutType() in four places. It passes it to CardOrderFragment.loadOrderedCardConfigs to get the ordered card configs, to CruxWorkoutType.isOutdoor for the MAP card, and to CruxWorkoutType.isRun to pick ChartMetric.CADENCE_RUN or CADENCE_BIKE. It also compares it with the literal 25 to decide whether a SplitsCard is made. The session accessor is now getCruxWorkoutType(). Related code is getting similar renames, such as the formatter's getUnit becoming getUnitsString, so the old call probably no longer resolves.

I am swapping the accessor at every one of those call sites and nothing else. All but the == 25 check feed CruxWorkoutType helpers or the card-order configs keyed by that type, so the Crux-typed value is the right one. I am not adding a local variable, and I am not swapping the bare 25 for a named constant, so the change stays limited to the rename. I still need to confirm that getCruxWorkoutType returns the same int numbering the old method did. If it does not, the == 25 check and the saved configs keyed by type would quietly start choosing different cards.

Other callers of the old accessor outside this file will probably need the same update, and I should search for them. A test should build cards for a run session and for an outdoor ride session. It should check that the card order comes from that type's saved configs, that the map appears only for outdoor types with location, that the cadence metric follows run versus non-run, and that splits appear only for type 25.